When I open a waypoint's details, tap its name to edit it, tap the photo thumbnail and pick a different image, then press Save, the waypoint keeps showing its old photo. The new picture is stored, but every screen still shows the one that was there before, so my choice seems to be ignored. A photo I have just picked for a waypoint should be the one shown for it next, on the details screen and everywhere else. This matters because swapping a waypoint's picture is the whole point of that editor flow. A regression test should cover it.

The screens show a waypoint's first photo, the head of the list that `WaypointDatabase.getPhotos(wpId)` returns. That query sorts the PHOTOS rows for the waypoint by `_id` ascending. So the oldest photo always comes first. A photo added through the editor gets a larger `_id` and lands at the end of the list, and it never becomes the one shown. The data is saved correctly. The fault is only in the order.

One fix would be to change each screen to take the last photo, or the one with the highest `time`. That spreads the rule over several call sites, and every new screen would have to know about it. It is simpler to keep "first photo is the shown photo" as the one rule and make `getPhotos` return newest first by sorting on `_id DESC`. I'll note that reason in a doc comment on the function. Any other callers that rely on ascending order, such as a gallery or an export, probably need a check that newest-first is fine for them. Sorting by `_id` instead of `time` also avoids ties and clock oddities between photos.

The test should drive the real flow end to end. It opens details for a waypoint that already has a photo, taps `tv_name` to bring up `EditWaypointDialog`, and taps `iv_photo_thumb`. It then feeds back a result holding a small PNG file, waits for the positive button to become enabled, and presses Save. To reach the picker it grants the camera permission and the camera feature. Finally it asserts that the first entry from `getPhotos` is the picked file, by name. That pins the behaviour a user sees instead of the exact SQL.